The wish progress adapter does not compile any more. SpanStringUtils changed, and the percent text in WishUnderwayAdapter still ends its spannable builder chain with a call the new builder no longer offers. In the EFB-based branch, the nullable wish object is also passed to WishTextUtils.getProgressPercent, which probably expects a non-null value now. The screen should build again and show the same "done percent" text as before.

In three branches of the adapter, the progress label is built with SpanStringUtils.buildSpannable(getString3(R.string.mission_wish_done_percent), null, percent) and then finished with build(). The builder that buildSpannable returns now seems to finish with create(), so each of the three chains has to call that instead. I'm swapping only the terminal call. Each result still goes through toString() into percentText, so the text users see should stay the same, as long as create() produces the same content that build() used to. I still need to check that in SpanStringUtils. I'm not adding a compatibility alias there, because the other changed files probably already use create(), and keeping two names would split the API.

In the EFB branch, bo is nullable, while getProgressPercent probably takes a non-null WishDetailBo now. The comment already there says bindWish always passes a non-null value, and the next line already uses bo!!.requiredEfb. So asserting non-null at the call as well adds no new way to fail. It just makes both calls on this path consistent. A test should check that the percent text for a given percent value matches what it was before this change, in all three branches. It should also check that the EFB branch still sets progressBar.max from requiredEfb.